The retry buttons on the dorama screen, the notifications screen and the plan steps do nothing useful: tapping one crashes with an "o8 kind …" error. These callbacks should re-run each screen's loading, as the game detail screen's retry already does, so users can recover from a failed load.

The shared callback class o8 picks its action by switching on kind. Right now it handles only kinds 9, 10 and 11, which are the GameDetailViewModel retry and download actions. Every other kind falls through to the default branch, which throws IllegalStateException. The retry lambdas for the dorama, notifications and plan screens are probably built with kinds 6, 17 and 18. So their retry buttons reach that default branch and throw. I need the construction sites checked to confirm those numbers. I'll add a case for each kind that casts receiver to the right type and calls its retry: DoramaViewModel2.retry(), NotificationsViewModel.retry(), and for plans the static PlanViewModelStepsKt.retry(PlanViewModel). Each case returns UnitValue.INSTANCE, like the cases already there.

Keeping this in the one switch matches how the class already merges lambdas. Creating separate classes would spread it out with no gain. The default branch has to keep throwing so that a wrong kind still fails loudly. A wrong kind-to-receiver pairing would only show up as a ClassCastException when the button is used. A test should trigger each retry through o8, confirm no exception is thrown, and confirm the matching view model starts loading again.